The progress semantics lambda in the app.poa package is hard to read and maintain. It refers to its receiver, the null check, the content description and progress setters, the range type and the return value through short, unclear names. This makes it hard to tell what accessibility information it reports. It should use the real Compose semantics and Kotlin standard types so readers can see what it does. Its runtime behaviour must stay the same.

Today PoaSemanticsLambda implements e7.c_2 and overrides i. It casts its argument to h2.i_2 and checks it with f7.j_2.e. It calls h2.s_2.d with $label, builds an h2.e_2 from $progress, a k7.b_2(0.0f, 1.0f) range and 0, then passes that to h2.s_2.e. It calls h2.s_2.f with 0 and returns p6.a0_2.a. Judging by the comments and the neighbouring files, these names match Function1.invoke, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, setContentDescription, ProgressBarRangeInfo, RangesKt.rangeTo, setProgressBarRangeInfo and Unit.INSTANCE. So I want to spell each one out by its real name.

Other files such as ActionDispatcher and the markets and signals UI classes are making the same move to androidx and kotlin imports at the same time. I'll keep this class consistent with them. I'll leave the h2.s_2.f call as it is, because I can't yet point to its named setter with confidence. I'll only add a note that role 0 means Role.Button, and that mapping probably still needs checking. The existing note that $progress isn't clamped stays accurate. Only the 0..1 range goes with it, so nothing about values outside that range changes. A test should build the lambda with a label and a progress value and apply it to a semantics receiver. It should then assert the content description, the progress value, the 0..1 range and the role, and check that the result is Unit.